The winning-prize screen (Activity_ZhongJiang) registers a share-result listener with the shared Umeng social service every time it is created and never removes it. When the screen closes, the service keeps a reference to the dead activity. Each reopening adds another listener, so memory leaks and share results may be reported more than once. The listener should only live as long as the screen.

Today onCreate passes a fresh ShareResultListener straight to socialService.registerListener and keeps no reference to it. socialService comes from UMServiceFactory.getUMSocialService with the fixed key "com.umeng.share", so it is probably a process-wide instance that outlives the activity. The listener is built with `this`, so the service holds on to the destroyed activity. Repeated visits pile up listeners, and each one may fire the post-share report to the server. Nothing can be unregistered because no handle is kept.

I'll store the listener in a field typed as SocializeListeners.SnsPostListener. Then in a new onDestroy I'll call socialService.unregisterListener with it, null the field, and call super.onDestroy last. I chose onDestroy over onPause or onStop because the share flow probably leaves the activity in the background while the result comes back, so unregistering earlier could drop the report. The null check guards the case where onCreate did not reach registration. Activity_SharePage gets the same onDestroy cleanup on its shareController. A test should check that after the activity is destroyed and recreated, one share produces one report, and that destroyed instances are not retained.